The category loading in the collection screen's view model does not type-check. The categories call chains shared error, response and top-10 mapper objects whose generic types do not line up with a stream of `CategoryModel`, so the code does not build and the screen cannot get its categories. I want that chain to yield a properly typed mutable list of `CategoryModel`, both when the request succeeds and when it fails, so the collection screen builds and fills its adapter again.

In `getData`, the view model calls `api.getCategories(baseUrl + path)`. It passes `ErrorToEmptyResponse.instance` to `onErrorReturn`, `ResponseDataMapper.instance` to `map`, and a new `Top10CollectionMapper<Any, Any>(this)` to `flatMap`. These helpers are probably declared loosely, as shared singletons or with `Any` type parameters. Kotlin then cannot fit them to a `Single<ResponseModel<CategoryModel>>`, so the types of the later steps are wrong or cannot be inferred. I could make the helpers properly generic with typed factories. That would touch shared code that other screens probably use, and all of those would need checking. Instead I'll cast each argument at this call site to the exact RxJava `Function` it must be: `Throwable` to `ResponseModel<CategoryModel>`, then to `MutableList<CategoryModel>`, then to `Single<MutableList<CategoryModel>>`. I'll add `@Suppress("UNCHECKED_CAST")` on `getData` and import `io.reactivex.functions.Function` and `ResponseModel`.

These casts are unchecked because of type erasure. If a helper actually returns something else, nothing fails at the cast. The failure comes later, as a `ClassCastException` when the adapter uses the elements. The error path matters most here: the data inside the fallback response must really be a list of `CategoryModel`. A test should cover a failed request and confirm the adapter gets a usable `CategoryModel` list. It should also cover a successful response and confirm it maps through the top-10 step into `CategoryModel` items.